The dependency-injection module that binds the MCIPersonalDetails home fragment refers to unclear names like `setUserAgent` and `getTargetFragment` from the `o` package. No reader can tell what it binds. It should use the real Dagger and AndroidX fragment types, like the sibling injection modules, so it can be understood and maintained.

FragmentModule_ContributeAddHomeFragment declares an abstract `bindAndroidInjectorFactory` that returns `setUserAgent.write<? extends getTargetFragment>`. Its subcomponent extends `setUserAgent<MCIPersonalDetails>`, and its Builder extends `setUserAgent.IconCompatParcelizer`. These names are unclear, but the shape is the standard dagger-android contribution. The subcomponent is an injector for the fragment, the nested class is its builder, and the method binds a factory keyed on the fragment base type. The fitting types are `dagger.android.AndroidInjector` with its `Factory` and `Builder`, bound against `androidx.fragment.app.Fragment`. The sibling modules for MCIManageScreen, SupportFragment, BaseFragment and others are moving to exactly these types.

This is a rename of types only. I leave the `cachedValue` and `callCount` statics on the Builder and the rest of the class body alone. Whatever annotations or generated code reference these modules probably need a check so they agree with the new types. A compile of the project plus a test that injects MCIPersonalDetails through this subcomponent should confirm the binding still resolves.